When data piles up in a broadcast output stream faster than it is delivered, the newest pending chunk is cut down once it grows past 32 KiB, and everything beyond its first 16 KiB is thrown away. Listeners silently lose output. The stream also cannot be shut down explicitly: its background delivery thread only stops when the object is finalized. I want every byte written to reach the listeners, in order, even under backlog. I also want a way to close the stream so the delivery thread stops promptly.

`trimLastChunk` walks `pending` from the end to find the most recent `ByteBuffer`. Once that chunk has grown past the limit, it copies the first 16384 bytes into a new array and assigns that to `capture.bytes`. Nothing keeps the remaining bytes, so they are lost. The comment says outright that it "cuts" the chunk. I think the limit exists to keep any single chunk bounded, not to drop data. So I'll keep the 16 KiB head in place and put the tail into a new `ByteBuffer` placed right after it.

I have to remember where the chunk sits while searching, and insert at that index plus one, not append. Non-buffer entries can follow the chunk in `pending`, and appending would reorder the bytes around them. The new buffer is built with the same (owner, bytes) constructor. I should check that this matches how other chunks are created and that nothing else holds a reference to the old byte array. The tail itself may still be larger than 16 KiB. It is no longer the last-trimmed chunk in a way that matters for correctness, only for size, so that seems acceptable.

For shutdown, the only stop signal today is `thread.interrupt()` in `finalize`. I'll add a volatile `closed` flag and a `close()` that sets it under `lock` and calls `notifyAll()`. The run loop already checks `Thread.interrupted()` just before `lock.wait()`, and I'll check `closed` there too. Because that check sits after the branch that takes the pending work, the thread should probably deliver what is queued before it exits. Tests should write well over 32 KiB while delivery is blocked, check that every byte arrives in order, and check that the thread ends after `close()`.